Event ids for EventManager are written as bare integers such as 4147, 4160, 4134 and 4137, copied into every register, remove, check and send across the chat screens. Nothing shows what an id means, and a wrong number in any one of these places silently breaks a listener. Every one of these ids should be referred to by a readable, shared name.

Right now the balance screen registers updateBanlanceListListener under 4147 before the first getBalance call. The same lambda compares eventId against 4147, and onDestroy removes it with 4147 again. The comments already warn that these must stay in step, or the listener keeps calling getBalance after the activity is gone. The payment success path in the video chat screen sends 4147 too. The girl's wallet screen, the gift fragment (4160), the login-again and login-out listeners (4134, 4137) and the message fragment (4148, 4151, 4152) repeat the same pattern with their own numbers. Keeping these pairs matched by hand across files is the real hazard.

I'll define one shared holder of named int constants in the chat module's constant package and swap each literal for its name everywhere: register, remove, the eventId check and sendEvent. Using a constant keeps the values identical, so the EventManager behaviour does not change. I keep the two names for 4147 and 4160 separate, since senders use them for different things. The listener ordering and its double fetch stay as they are. A test should assert that each constant equals the old number, and that a balance event still triggers getBalance on MyBagActivity.